Generating the national-company project packages for a plan year fails. The top-level package insert errors out before it gets going. When the method is called with a flag other than "0", it still runs an extra database update that should only happen in the "0" case. Package creation should succeed, and the total-investment roll-up should run only when flag is "0".

The insert into t_Zhjh_Jggl_Xmbzb builds its SQL from two concatenated literals. The first ends with values(' and the second begins with the placeholders. That puts a single quote in front of the first ?, which opens a string literal and leaves the statement malformed, so the eight bound parameters (Pobjid, jhnd, jhnd, sgsmc three times, sgsid twice) cannot line up. I'll drop the stray quote and leave the placeholder list and the fixed values as they are.

Further down, the roll-up of ztz and wppje from child rows into level-1 packages is assigned to sql only inside if("0".equals(flag)). The executeSqlUpdate call, though, sits after the block. For any other flag it re-executes whatever sql last held, bound with just jhnd, which probably fails or repeats an earlier statement. Moving the call inside the if is simpler than resetting sql or adding an else, and it keeps the "success" return for both paths.

Alongside this, the controllers wrap ZTZ in String.valueOf before calling setZtz, probably because the column comes back as a number. The null case still needs a look, since it now becomes the text "null". A test should confirm that the insert creates a package row for a year, that the sums land when flag is "0", and that no update runs otherwise.